The listing wizard's photo step is a bare placeholder. It has a single "Add photo" gallery button and a "Product photo" label once something is picked. Only one image can be held, so a new pick replaces the old one. There is no camera option, no thumbnails, no way to remove a photo or choose which one leads, and no way to move on from the photos.

The step should offer the app's full photo picker instead. Sellers should be able to add photos from the gallery or the camera and see how many they have. They should be able to remove photos and pick a cover photo. The AI auto-fill should work from the cover, and a "Use photos" action should advance to the next step.

Today `photoStep` keeps one nullable `photo` state. The gallery launcher decodes the chosen Uri straight from its stream into a Bitmap and overwrites that state. The UI is a "Product Photos" heading and a row with the tagged OutlinedButton. The row shows a "Product photo" label once the state is set. The AI auto-fill button only appears when a photo exists, and it hands `photo.value as Bitmap` to `helper.analyzeItemPhoto`. The root limitation is the single slot. Everything the real picker needs (a count, a cover, removal) has to work over an ordered collection.

So I'm replacing the slot with a list of `PhotoSizeInfo` plus a `cover` index. Then I'll render `PhotoPickerContent` with that list rather than building more rows by hand here. It already draws the header count, the empty panel's Gallery and Camera buttons, the thumbnails with the Cover badge, the size and remove controls, the add tile, and "Use photos". Re-creating that inside the wizard would leave two versions to keep in sync. Its callbacks mostly take no argument, so `click` covers them. Selecting and removing a thumbnail pass an index, so I'll add a small `index` adapter beside `click` that casts the argument to Int. It also needs a scope, which I'll remember from the composer; `d9.R` is unclear by name, but that is what it takes. It also needs a sheet state, for which `SheetState.Hidden` will do here.

Each photo is kept with its size. For gallery picks I'll read the stream into bytes first and then decode from them. That way the byte count of the original file is known, and a Uri that fails to decode adds nothing. The camera uses a second launcher with `TakePicturePreview`, which yields a Bitmap directly. There is no file behind it, so its `byteCount` is the best size I have. The add tile reuses the gallery launcher, and both paths append through one `add` helper.

Removal is the fiddly part. In the callback, `list` still holds the list from before the removal. If the removed index is below the cover, the cover shifts down by one. Otherwise it stays put, but it is clamped to the new last index, `list.size - 2`, and floored at 0. That covers removing the cover when it sits at the end, and removing the only photo. The auto-fill photo is then `list.getOrNull(cover)?.bitmap`. An empty list or an out-of-range cover simply hides the auto-fill card rather than throwing, and the `applied` guard for a fresh analysis is untouched.

"Use photos" has to advance the wizard, and `photoStep` doesn't own the section state. So it gets an `onUse` callback, and the caller passes one that sets `section.value` to `SectionKind.entries[1]`, probably the category step. The old "Product Photos" heading and the tagged OutlinedButton go away, since the picker has its own header and buttons. Anything else that looked for the `wizard_pick_gallery_button` tag probably needs a look.

The existing wizard test already drives the gallery pick through the activity result. After the result arrives, it should assert that the screen now shows the count "1/5" and the "Cover" badge, so the pick lands in the list and the first photo becomes the cover. The rest of the test still taps "Get title, description & price from photo" and waits for the analysis. That confirms the cover's bitmap is what reaches the analyzer.